The subtitle overlay content does not build because the local variable that holds the full-size fill constant is declared with a type that does not match what that constant provides. It should compile again, with the overlay filling the available space inside its padding exactly as before.

Inside the skippable body of the subtitle overlay content, I take SizeModifiers.FILL_MAX_SIZE into a local, pad it with PaddingModifiers.withPadding, and chain a PaddingConsumer to build the box modifier. The local is declared as FillModifier, but the constant is probably declared as FillSpec, so the assignment no longer type-checks. The simplest correct fix is to declare the local as FillSpec so it matches the constant.

I could cast instead, or change the constant's declared type. A cast would hide the mismatch and could fail at runtime. Changing the constant would affect every other place that uses it. Before I settle on this, I still need to confirm that withPadding accepts a FillSpec, which probably means FillSpec is itself a Modifier. Nothing else here should change: the padding, the PaddingConsumer, the top-start box policy and the key hash all stay as they are. A test only needs to show that the file compiles and that the overlay still fills the screen while respecting the given padding.